The response and request models mark every field with a bare, unclear annotation that names no JSON key, so it is hard to tell how fields map to the server's keys. Each field, including the live-room data, should state its wire name explicitly using the standard Gson annotation.

Today every field in LiveRoomInfoResponse and its inner classes Anchor, StartLive and Channel carries a bare @b from com.b.a.a.b. That annotation takes no argument, so nothing in the class says which JSON key feeds which field. The mapping only works because the field names happen to equal the keys, and a reader cannot tell what @b itself contributes. I'll switch to Gson's SerializedName and give each field its key: id, nickname, avatar, anchor, channel, status, viewer_num, pull_url and data. This follows the Gson convention rather than leaning on field names, so a later rename does not silently break parsing.

The strings must match the current field names exactly, including the underscores in viewer_num and pull_url. The field types and the inner classes stay as they are. The same swap is needed in every other request and response class that still imports com.b.a.a.b. I should also probably check that Gson is a real dependency and that nothing else still relies on the old annotation. A test should parse sample JSON into LiveRoomInfoResponse and assert that data.anchor.nickname, data.channel.pull_url, status and viewer_num are populated. It should also serialize a request class such as SetFocusRequst and check that the emitted keys are event_id and mid.